The banner ad code in the main screen and its failure listener call classes and methods with unclear short names like f_2, d_2 and a_2 instead of the documented Google Mobile Ads API. The code is hard to read and maintain, and it may not build against the published SDK. It should use the real API, still load a test ad, and still hide the banner when loading fails.

Right now MainActivity finds the AdView, then calls adView.a(new f_2().b(d_2.a).a()). From its shape this is probably a request builder that adds a test device and then builds. AdViewListener extends a_2 and overrides a(int) to make the banner INVISIBLE. None of these names explain themselves, so I will write them in the public Mobile Ads API. The request becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), passed to loadAd. The listener extends AdListener and overrides onAdFailedToLoad(int errorCode). I am not inventing new behaviour, only naming the existing calls as the SDK names them.

The imports need the same treatment, so AdRequest and AdListener replace the short-named ones. The mapping from the old names to the SDK names is my inference, so I should check that the project's SDK dependency has these signatures. The override especially needs @Override to catch a mismatch at compile time. A test should confirm the banner requests an emulator test ad and becomes INVISIBLE, while keeping its layout space, when loading fails.